The generated binding classes for the settings, timed share and safety number screens use `androidx.databinding.a` as their base type, and the mapper returns it too. That name is unclear. They should build on the data binding library's `ViewDataBinding` so the code is readable and matches the library.

In `FragmentSettingsBindingImpl`, the public constructor calls `a.mapBindings` with 11 slots: the root at 0 plus ten ids at 1 to 10. The abstract `FragmentSettingsBinding` extends `a` and calls `a.inflateInternal` and `a.bind`. `DataBinderMapperImpl.getDataBinder` also returns `a`. Nothing shows why the type has this unclear name. The methods used on it, `mapBindings`, `inflateInternal` and `bind`, match `ViewDataBinding`, so I will point every reference at that class. Java has no import aliasing, so keeping `a` under a friendlier name is not an option. Every import, `extends` clause, static call and the mapper's return type has to change together, or the casts and overrides will no longer line up.

I am leaving the slot counts alone: 11 here, 13 for timed share, 7 for safety number. The same goes for the `sIncludes` and `sViewsWithIds` arguments and the casts. Other binding classes and callers that name `a` probably exist and still need a look. A test should inflate each layout through the mapper. It should check that the correct Impl type comes back and that each id field is bound and not null.